The code is littered with redundant casts on values whose type already matches the target, for example casting ElementNamer's attribute and operation icon results to ImageIcon. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. Remove the unnecessary casts across the affected classes so the code reads cleanly, with no change in behaviour.

In the icon lookup methods, when the model type is "Attribute" or "Operation", the code calls ElementNamer.getAttributeIcon or getOperationIcon and casts the result to ImageIcon before assigning it to icon. If these helpers already declare an ImageIcon return type (probably the case, and worth confirming), the cast does nothing. The same pattern shows up elsewhere: results of ElementNamer.copy and labelsFor are cast to MetaModelElement[], context is cast to SprintBoardPanel, and panels[i].getBody() is cast to StoryBoard. Dropping these casts only compiles if the declared types actually match. So for each one I need to check the signature or field type, and not just delete blindly.

The alternative would be to keep the casts and add warning suppressions, but that keeps the clutter. Cleaning them up is cleaner, and the compiler will flag any cast that was really needed. The arguments' own casts, such as (AttributeElement) and (FigureKey) on modelElement, narrow a ModelElement2 and must stay. There is no runtime behaviour change to test. A successful compile plus the existing icon and popup tests are enough to pin down equivalence.